In ExecuteAll, three risk-evaluation loops each declare a local `isRisk` flag, set it to false, and then overwrite it right away with the result of `riskInfo.evaluate(roleInfo)`. The dead initial assignment adds noise and draws warnings from static analysis. The loops should read cleanly, with exactly the same behaviour. This matches the cleanup going on elsewhere in the codebase.

In each of the three places where ExecuteAll iterates over a list of RiskInfo (riskInfoList, then riskInfoTmpList twice), the body declares `boolean isRisk = false;` and on the next statement assigns `isRisk = riskInfo.evaluate(roleInfo);`. The false value is never read, so it is a dead store that only makes the reader wonder whether some path leaves the flag at its default. Declaring and initialising `isRisk` in one statement from `evaluate` removes that doubt. I keep the Italian comments about checking the role's transactions against the SoD pattern where they are.

I could drop the variable and write `if (riskInfo.evaluate(roleInfo))`. But the named local, next to its comment, reads more clearly, and it keeps the change small. `evaluate` is called once per iteration both before and after, so its side effects and any exceptions behave the same. Nothing else in the file needs to change. There is no new behaviour to test, but existing tests that produce Entitlement objects for risky roles should still pass.